When the web page asks for face data with the getFaceData action, the bridge answers "success" right away, before the camera has opened or any face has been captured. The page should get no answer until real face data exists, and then receive that data.

Today ActionHelper runs the action and then calls callback?.success() for every action type. For getFaceData, the real answer should be the face data, which arrives only after the camera screen returns a result. The early success reaches the page first, and the later answer probably ends up as a second reply on the same callback. goCall answers the page itself, so it has the same problem. I could move the success call into each action's branch. Leaving it at the end and skipping it for TYPE_GET_FACE_DATA and TYPE_CALL_PHONE is a smaller change, and a comment can say why those two are left out.

The face camera test currently expects answer("face", true) straight from doAction. It should instead assert that the call returns null, meaning no answer yet. The rest of the test should still start CameraActivity from the launched intent and check the face data it sends back. It is worth checking whether a test for the phone call action also relied on the early success.